Between tests, the base test class clears the static holders of the local captures/recordings database, but the database an earlier test opened is never closed. It stays open while the next test's app opens its own. Each earlier test's database should be closed before it is forgotten, so tests stay isolated like a fresh install.

Right now forgetLocalDatabase loops over GreenDaoHelper and GreenDaoSQLUtils and sets each class's private static "instance" field to null through reflection. That makes the next test's app build a new instance in its own data folder. The old instance's database handle is dropped without being closed, though. Across a test run that probably piles up open SQLite connections and could hold file locks or leak warnings into later tests.

I'll read the field before clearing it. If the value is a GreenDaoHelper, I'll close its db, then null the field. The cast uses as?, so a null instance (first test, or a test that never touched the database) is simply skipped. Whatever GreenDaoSQLUtils holds goes through the same as? cast, so it gets closed only if it is a GreenDaoHelper. It is still nulled as before. I still need to check whether GreenDaoSQLUtils owns its own connection that needs closing too. I also need to confirm that db on GreenDaoHelper is reachable from the test and that calling close on it is safe. The comment on the method should say that the earlier test's database is now closed. A useful test runs two tests back to back that both write captures, and checks that the second sees a fresh, empty database without errors about an open connection.